DownloadThread keeps the notification ID it receives in a field with a misspelled name, noticficationId, even though the constructor parameter is spelled correctly. The mismatch makes the code harder to read and search, so the field should use the correct spelling.

Right now the DownloadThread constructor takes a parameter called notificationId and stores it in a field called noticficationId. sendMsg reads that field to set message.arg1 before it hands the message to the DownloadService handler. Nothing is broken at runtime. The problem is the typo: anyone searching for "notificationId" finds the parameter but not the field, and the two spellings next to each other look like two separate things. I'm renaming the field so it matches the parameter, and I'll keep the explicit this. prefix in the constructor so the assignment stays clear.

The field is private, so inside this class only the declaration, the constructor assignment and sendMsg use it. Some related files are probably being edited together with this one, and I still need to check them for the same misspelling. No behaviour changes here. The only thing worth confirming is that the class still compiles and that arg1 still carries the ID passed to the constructor.